The first scan screen (the one after the splash, showing phone statistics, the percentage of busy memory, free GB and the "device is healthy" message) does not build against the current Compose text API and the current ad manager. Its text calls pass a `textColor` argument, and it reads the interstitial retry count through a getter call. Neither matches what those APIs expose now. The screen needs to compile and render these labels in the same colours as before, so the start flow can be run and checked end to end.

FirstscanScreen builds its labels with text composables that take a colour argument named `textColor`. That applies to the white phone-statistics title, the grey percent and "busy memory" labels, the white GB value and "free GB" label, and the white healthy message. In the button handler it also calls `AdManager.getInterstitialRetries()` and compares the result with 0.0. The text component's colour parameter is probably just `color`. AdManager most likely exposes `interstitialRetries` as a Kotlin property, so a Java-style getter call does not resolve from Kotlin. Both need a look before I touch them, but the fix is to use the names those APIs actually have.

I rename each `textColor` argument to `color` and keep every colour value as it is: Color.White, and Color(0xFF9A9BA3) for the two grey labels. The font sizes, weights, alignment and maxLines stay the same. The ad branch keeps the same logic. It loads an interstitial only when none is ready and the retry count is exactly 0.0, and it calls eventLogger.i either way. Only the accessor changes to the property. I could add a getter back on AdManager instead, but that would add API just to suit one caller.

A Robolectric test then drives MainActivity through the splash to this screen. It should show a percentage matching digits followed by "%" (it waits up to 3 s for one other than "0%" but does not require it), and a value ending in " GB". That proves the screen composes and shows the storage labels, not just that the code compiles.